The Vpon native-ad test in JieAdToolsTest captures the loaded ad through a one-element array filled in by an anonymous JieResponse callback. That is clumsy and different from how other tests probably capture results. Simplify it to use the shared test response holder, with no change to what the test checks.

Today the test builds a BannerScreen and makes bodyBannerAdLayout visible. It then passes an anonymous JieResponse to JieAdTools.loadVponNativeAd. The onSuccess callback stashes the VponNativeAd into a final one-element array so the lambda-free code can mutate it, and onFailure is empty. After waiting for two tracking reports, the test calls loadAd on nativeAd[0], waits for four, and destroys it. The array trick is boilerplate. The test suite probably already has an Answer helper that implements JieResponse and exposes the received data, so I'll pass an Answer instead and cast answer.data to VponNativeAd after the first wait.

The ordering matters. The cast has to happen after the wait for two reports, or data may still be null. If loading fails, the cast leaves nativeAd null and the test throws on loadAd, much as the old array version did. Only this test method changes. The assertions stay the same: two tracking reports after the initial load, four after loadAd.